In FileLicenseInfoReader, some identifiers are misspelled: the local variable "seriaNumberElement" and the getDocument parameter "lincenseValue", along with its javadoc tag. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The reader picks out the //license/serial-number node into a local named seriaNumberElement and passes its text to setSerialNumber. getDocument takes a string named lincenseValue and hands it to DocumentHelper.parseText. The @param tag in its javadoc repeats the misspelling. Both names are typos, and anyone grepping for "serialNumber" or "licenseValue" misses them. I want to rename them to serialNumberElement and licenseValue, and update the @param tag so the javadoc stays in sync.

This is purely cosmetic. The local is scoped to one method. The parameter name is not part of the method signature as callers see it. So getDocument(String) stays public with the same type, and callers and any implemented interface need no change. The XPath expressions, log messages and exception text stay as they are. No new test is needed. The existing parsing behavior, including the LicenseException thrown on malformed input, should behave exactly as before, and a compile plus the existing tests is enough to confirm it.